The serializable model constructors reach straight into the serialization library's internal helper to report missing required fields. Depending on internal library API is fragile. Required-field failures should go through one project-owned path, with every model behaving the same as before.

Today the SessionExpiringMessage constructor checks that all five required bits (mask 31) are set in seenFields. If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the serializer descriptor, then does throw null as a guard. Many other models follow the same pattern with their own masks (1, 14, 15, 65532). All of them depend on a class from kotlinx.serialization.internal. I want to route this call through a helper in our own utilities, UiHelpers2.throwMissingFields, which takes the same three arguments. That lets every model share one entry point I control. I prefer it to patching each call site differently or dropping the check.

The mask condition stays the same, and so does the trailing throw null. If the helper ever returns, construction still cannot finish with fields missing. I swap the import in each file and drop the unused internal one. The same edit goes into every model that uses this pattern. A test should decode input that lacks a required field and assert the same missing-field exception, naming the fields, as before. It should also confirm that complete input still constructs normally. I still need to check that the helper really throws.